The Java wrapper classes have misspelled parameter names: "apllHandle" in RvAsfClient's setAsfClientHandle, and similar typos in the contact service, the screen resolution and the DTMF methods. These show up in IDE hints and generated docs and look sloppy. They should be spelled correctly, with no change in behavior.

In RvAsfClient, the public setAsfClientHandle takes a long named apllHandle and passes it straight to the private native nsetAsfClientHandle, whose declaration uses the same misspelling. The name is obviously meant to be an application handle, so I want applHandle in both places. Java parameter names are not part of a method's signature. JNI binds native methods by class, method name and argument types, not by parameter names. So renaming the parameter on the native declaration is safe and keeps the two methods consistent. It needs no change on the C side and no change from callers.

I am fixing the same kind of typo in the sibling wrappers in the same pass: nContactSrvice in the RvAsfContactService constructor, alphaBlendingLevele in setScreenResolution, and Duretion in sendDTMF and its javadoc @param. There is nothing new to test. Compiling and running the existing native calls should show that binding and behavior stay the same.